Server-side configuration entities currently compare by object identity. Two instances that represent the same persisted row, for example loaded in different sessions or held in sets and maps, are treated as different. Entities of the same class with the same id should compare equal.

Pojo is the abstract base for the server entities. It holds the version and an id accessor and inherits equals and hashCode from Object. That means identity comparison, so collections and lookups break whenever the same entity is loaded twice. I'll define equality once in Pojo, based on getId(). Repeating it in every subclass or comparing all fields would be more work, and field-based equality tends to pull in lazy associations.

Two instances must be of exactly the same runtime class, and both ids must be non-null and equal. An entity without an id equals only itself. hashCode uses Objects.hashCode(getId()), so all transient entities share the hash 0. That is consistent but weak, and the hash changes once an id is assigned, so entities shouldn't sit in hashed sets across a save. Comparing getClass() could also be a problem with persistence proxies, which is probably worth a look. Tests should cover same id and same class as equal, different classes as unequal, and null ids as equal only to the same instance.